SmartSession's retry handling has two gaps. A StatusRuntimeException from run is retried with no limit, so a server that stays unreachable can hang the caller forever. When updateSession runs out of retries, it drops the failure silently, leaving the wrapper with a closed or missing session, and the next call fails in a confusing way. The retry limit should apply to every retried error in run. Once retries are exhausted, the caller should get an exception. While in here, the file's formatting should match the rest of the driver.

Today `run` retries on `StatusRuntimeException` without calling `canRetry`. Only the `RetriableException` branch is gated by `maxNumOfRetry`. In `updateSession`, a `NoLeaderFoundException`, `StatusRuntimeException` or `RetriableException` subtype recurses while `canRetry` holds. Once it stops holding, the catch just falls through. The caller returns normally, but `this.session` may still point at the session that `closeExistingSession` just closed, or be null if this happened in the constructor. The old javadoc even describes this drop.

My fix is to make exhaustion visible. In `updateSession`, when the exception is one of the retried kinds but `canRetry` is false, I rethrow it. In `run`, I put `StatusRuntimeException` and the retriable check under one `canRetry` guard. Anything that falls out of that guard reaches a single `throw exception` at the end.

I considered making the retry iterative, but I'm keeping the recursion. Each pass goes through `waitAWhile`, which bumps the counter by one. That already bounds the depth of a failing `updateSession` chain by `maxNumOfRetry`. A loop would reshape more code than the bug needs.

There are some edge cases to think through:
- A retry in `run` calls `updateSession`. If that runs out of retries, its exception propagates and replaces the statement's original error. I think that is acceptable, since the rebuild failure is the more current problem, but I'll note it in a comment.
- `updateSession` calls `resetRetryCount` after a successful reconnect. That zeroes the shared counter and restores the configured interval, so the retry in `run` effectively starts counting again. This does not bound the case of a reconnect that keeps succeeding while the statement keeps failing, so it still needs a look. I'm not touching it here.
- `NoLeaderFoundException` is named only in `updateSession`'s condition, not in `run`'s. `run` still retries it if it happens to be a `RetriableException` subtype, which I should check in the exception hierarchy.
- In `waitAWhile`, an interrupted sleep still counts as an attempt. Past a counter of 15, the interval doubles while it is under 60 seconds.
- The constructor now fails fast with an exception instead of yielding an object with no session. `run`'s null check then mostly covers sessions that became null some other way.

The rest is cosmetic:
- Each field goes on its own line without column alignment.
- Single-line ifs get braces.
- Bare `this.` qualifiers come off where nothing is shadowed.
- Swallowed exceptions get an explicit "ignore" comment.
- The trailing whitespace at the end of the class goes.

The method javadocs describe behaviour I'm changing, particularly the silent drop, so I'll replace them with short inline comments next to the logic they explain. I'll also comment that `runAsync` actually calls the blocking `run` on the inner session. That is surprising, but out of scope to change now. Callers of `updateSession` and the `SmartSession` constructors elsewhere probably assumed no throw on exhaustion. They declare `throws Exception` already, but I should check whether any catch-and-continue logic depended on the old silence.

For tests, I want a stubbed inner session and a retry interval of zero so nothing sleeps. They should pin down:
- With a persistent `StatusRuntimeException`, `run` throws after a bounded number of attempts instead of spinning.
- When the session constructor keeps failing with a retried kind, `updateSession` and the `SmartSession` constructor throw rather than returning.
- A non-retriable exception from `run` is rethrown immediately without waiting.
- A success resets the counter, so a later failure gets a full retry budget again.
- After a `USE` statement succeeds, the graph name is carried into the rebuilt session.